The cooking mode history screen mixes up appliances when more than one instance of it exists. The appliance it works with is shared by all instances, so whichever was created last wins. Another screen can then show or send history for the wrong appliance. Separately, when a history load is not actually requested because there is no request body, the loading dialog still appears. Nothing ever dismisses it, so the screen looks stuck. Each screen should keep its own appliance, and the loading indicator should appear only while a load is really in flight.

Right now `mAppliance` is a private static field. `newInstance` writes the passed appliance into it before it even constructs the fragment, so every live `CookingModeHistoryFragment` reads the appliance from the most recent `newInstance` call. `onCreateView` then overwrites it with `getAppliance()`, which looks up the store copy by `mApplianceId`. That re-assignment is also global, so creating a view in one instance silently changes the appliance another instance uses. This affects `mAppliance.getSaid()` in the history load, and probably the rebuilt list in the `LoadApplianceRulesetResultsSuccessMessage` handler. The fix is to make the field an instance field and have `newInstance` set `fragment.mAppliance` after construction. Since `onCreateView` already refreshes it from the store by id, recreation is still handled the same way. The arguments stay as they are: id, save and cavity only. I'm not putting the Appliance object into the bundle, because the store lookup already covers the restored case. The comments that talk about the "static" or "shared static" appliance need rewording so they don't mislead.

The second issue is in the history request path. `loadApplianceHistoryRulesetResults` is called only inside the branch where the request body exists, but `showProgressDialog(R.string.loading)` sits after that branch and runs regardless. The only things that dismiss the dialog are the load success and failure events, and those never arrive if no request was sent. So the dialog hangs. I'll move the show call inside the branch, right after the load call, and keep a short note that only those events dismiss it. I considered dismissing the dialog in an else branch instead, but flashing a dialog and then hiding it achieves nothing. Not showing it at all is the simpler choice.

There are edge cases. Any code reading `mAppliance` before `onCreateView` now sees only this instance's value. For a fragment restored by the system, that value is null until `onCreateView` runs. Before, it might have been a stale value from another instance, so null is more honest, but it is worth checking for early reads such as `onCreate` or event handlers registered earlier. No other file should need to change, because the field is private.

For tests, I want two things covered. First, create two instances with different appliances and assert that each keeps its own appliance, including after one of them creates its view. Second, trigger the history load with a null request body and assert that no progress dialog is shown, while a non-null body both starts the load and shows it.